In the message send screen, the TextWatcher callbacks for the title field and the content field name their integer parameters i, i1 and i2. Nothing in those names says what each value means, which makes the emoji-filtering logic harder to read and extend. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behaviour.

MessageSendActivity implements TextWatcher itself for the content field and also uses an anonymous TextWatcher on titleEditText. Both sets of beforeTextChanged and onTextChanged overrides declare their ints as i, i1 and i2. The bodies only use the CharSequence: they store previousTitle or previousContent, or assign title or content and then check it with CommonUtils.isEmoji. So the placeholder names cause no bug today. They do hide meaning, and anyone who later needs the offsets would have to look up the interface to know which value is which.

I'll rename them to follow the interface. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The meaning of count differs between the two callbacks, so each set has to follow its own method's contract rather than sharing one uniform set of names. Parameter names are not part of a Java override's signature, so no callers or other code need to change. Behaviour stays identical, so there is no new test to write beyond confirming the emoji handling still works.